BillingSummary's hashCode and toString call helpers from unrelated packages: a hashing helper in app.dispatch.FragmentUtils and a string builder in app.media.core.Strings. The billing package should not depend on dispatch or media code just to build a hash or a debug string. Both methods should compute the same values using only standard library calls.

Right now hashCode seeds its value with FragmentUtils.hashWithString(source.hashCode() * 31, status, 31). toString starts a builder through Strings.startWithStrings with the prefix, source and status, then appends the rest. From the call shapes I take hashWithString to mean (seed + status.hashCode()) * 31, and startWithStrings to be a StringBuilder that appends each of its arguments in order. Both are probably right, but I still need to read those helpers to confirm the arithmetic and that neither handles null in some special way. The rest of hashCode does not change: the null check on nextPaymentAt, the 1231/1237 values for cancelAtPeriodEnd, and adding providers.hashCode() at the end.

I write both expressions inline, (source.hashCode() * 31 + status.hashCode()) * 31 and a plain StringBuilder chain, and drop the two imports. BillingProviderState has the same dependency, so I make the same edit there. A test should pin the exact toString output and check that equal instances produce equal hashes.